The activities in the app still cast the result of every findViewById call to the concrete view type, for example (ImageView) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, and Android Studio and lint flag each one as a redundant-cast warning, which hides warnings that matter. The view lookups in the background-changer screen, and the same lookups in the other activities, should read cleanly and trigger no redundant-cast warnings. Behaviour must not change.

In onCreate, BackChangerActivity looks up its views with findViewById and casts each result explicitly. The ad containers (aadLayout, adLayout), the DraggableImageView canvasImage, bgImageView, canvasLayout and the five toolbar buttons (cameraBtn, phonegalleryBtn, categoryBtn, saveBtn, clearBtn) are all looked up this way. With a compile SDK where findViewById is declared as generic, T extends View, the compiler infers the type from the field or local being assigned, so every cast is redundant. That leads to lint warnings. I should still check that the project's compileSdkVersion is new enough for this, because dropping the casts against an older SDK would fail to compile.

The fix is to remove the casts and leave the assignments as they are. Inference comes from the declared type of the target, so each lookup still resolves to the same type, DraggableImageView included. I considered moving to view binding instead, but that would be a much larger change to the layouts and build setup than a warning cleanup needs. One case to watch: if a result is passed straight into a method instead of assigned, inference may produce View or fail, and there a cast or an explicit type witness would still be needed. Every call in this activity is a plain assignment, so that case does not arise here.

PoetryActivity, including the v.findViewById call in its adapter, and CropRotateActivity use the same pattern, so I'll clean them up together for consistency. There is no runtime behaviour to test. A successful compile plus a quick launch of each screen, to confirm the buttons and ad layout still bind, is enough.